Praising an article should report back which article was praised, but the praise answer's aId comes out as 0. The identifier is a hex string such as "54d51e42225452165be27b03", not a number, so callers cannot match the answer to the article. PraiseModel should hand back the article id exactly as the server sends it.

PraiseModel.parseJson currently stores aId in an int field using mRes.optInt("aId", 0). The sample response in the class comment shows aId as a 24-character hex string. optInt cannot parse that, so it quietly falls back to 0. Every successful praise therefore reports article 0, and getAId() is useless. The praise count itself is a plain number, so mPraises can stay an int read with optInt. I could try parsing the hex into a long, but 24 hex digits do not fit, and callers want the id as an opaque key anyway. I will make mAId a String read with optString("aId", ""), and change getAId() to return String.

There are two edge cases. When code is not 0, mAId is never assigned and now stays null instead of 0, so the method's doc comment needs that wording. When code is 0 but aId is missing, the result is an empty string. Any caller that uses getAId() as an int will break at compile time and still needs a look. The test should parse a code-0 answer carrying the sample hex aId and 2 praises. It should assert that the exact string comes back and that getPraises() is 2.